The user service's network calls depend on request helpers defined against the user API interface, and most of them need the local storage handed in from the call site on every request. How a request gets its stored credentials is therefore spread across the API side instead of living with the service that owns the storage. I want the service's own code to build its requests and read the session itself, with every result mapping kept exactly as it is. The challenge service has the same pattern and should get the same treatment.

Right now every method in UserService follows the same shape. It creates a UserApi through serviceGenerator, passes NetworkUtils.processCall a lambda that calls a helper on that api, such as service.getUserBalanceResponse(localStorage), and then maps the outcome into Result.Success or Result.DataError. The authenticated endpoints all take localStorage as an argument. The ones the class comment describes as not reading localStorage (the email and phone checks, register, changePassword and exchangeToken) take only their plain inputs. So the knowledge of which calls are authorised, and how, sits in functions attached to the API interface, and the service has to pass its storage out to them each time.

The thing to fix is where that knowledge lives. The service already holds localStorage, so it should be the one reading from it. I will move the request building to the service side. Where a call is a simple pass-through, a helper scoped to the service that takes the created api is enough, for example getUserBalanceResponse(service) or searchFriendsResponse(service, query, page), and it reaches localStorage itself. For some calls, including the authenticated ones that need the service's storage (friendly mode, firebase token, current user, team name check, add friend, delete account, privacy settings) and the unauthenticated ones (user exist, phone exist, change password, exchange token), I will use small callable objects. Those objects get the api and, where they need it, the service itself as this, and I pass them straight to processCall instead of wrapping them in a lambda. I still need to check that processCall's block parameter accepts such an object, which probably means it implements the suspend function type. Because those objects sit outside the class, localStorage has to change from private to internal. Internal keeps it inside the module and avoids a public getter.

I thought about a simpler option: keep the lambdas and extensions and pass in a token string instead of localStorage. That still leaves each call site deciding how to authorise, which is the thing I want to get rid of. Going through the service reference means each request reads from storage when it runs, not when the call is set up.

The main edge case is the unauthenticated endpoints. Nothing should start attaching the stored session to them. changePassword in particular has to keep authorising with the key it is given, as its comment says. The when branches must not change at all. That covers the null and NetworkError.empty success rules for sendDeviceInfo, addFriend, removeFriend, deleteAccount, sentUserData, the settings updates and changePassword. It also covers checkTeamNameExist returning true, the fallback to NetworkError.empty's code in getCurrentUserInfo, and exchangeToken saving the token before it returns.

ChallengeService needs the same change. Its localStorage becomes internal, and its calls go through service-side helpers such as acceptChallengeResponse(api, request). While I am there, getChallengeResult and seenChallengeResult drop their nullable result types, because a null body never turns into Success(null) anyway. I will tighten the comment to match. Any implementers or callers of those interface signatures, and any remaining users of the old UserApi and ChallengeApi helpers, still need a look before I delete them.

Tests should hold each public method to its current mapping: a typed body becomes Success, a NetworkError becomes DataError with its code, and the empty-body endpoints return Success(null) or Success(true). They should check that authenticated requests take their credentials from the injected LocalStorage, that checkUserExist, checkPhoneExist, register and exchangeToken work without it, and that changePassword uses the supplied key. Finally, exchangeToken should still save the token on success and write nothing on error.